The crash screen no longer builds cleanly. Its key and rotary-input hooks call the shared TV-remote and wearable-scroll helpers in a form that doesn't match how those helpers are now called. The wearable scroll helper also calls an unclear method on NestedScrollView. The crash screen should compile and still react to remote keys and rotary scrolling.

CrashActivity overrides dispatchKeyEvent and onGenericMotionEvent. It passes `this` as the first argument to handleTvRemoteKeyEvent and handleWearableScroll, and falls back to the super implementation when they return false. The helpers now probably take the activity implicitly, likely as a receiver, so the extra `this` argument no longer fits. I'll drop it and call handleTvRemoteKeyEvent(event.keyCode, event) and handleWearableScroll(event). I'll keep the return-true short-circuit and the super fallback exactly as they are. I'm not adding an overload that still accepts the activity, because that would leave two ways to call the same helper. Other activities that use the old form still need a look.

In WearableScrollHelper, the NestedScrollView branch calls `K(0, -scrollPixels)`, whose meaning is unclear. I'll replace it with smoothScrollBy, which matches the ScrollView branch, and pass the same negated pixel delta. A test should check two things on the crash screen. A rotary scroll event should move a NestedScrollView in the expected direction. A key event the helpers don't handle should still reach super.dispatchKeyEvent.